Every test host and the Run command set up the fake device separately. Each one registers the media store provider, grants the storage, media and notification permissions, and, for a returning user, marks the intro as done. Each also keeps its own loop that idles the main looper while background work runs. The copies have already drifted apart: they use different poll intervals and bounds, and the Run command has its own entry-screen wait. I want the host setup, the "open this media as another app would" step and the background wait each defined once, shared by the Run command and the tests.

Today RunApp sets up the host itself. It calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority, then grants the READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS permissions on the application. When run.open is given, it launches the view intent and then loops up to 1000 times. Each pass sleeps 10 ms, idles the main looper and follows starts, for as long as the top activity is a MediaEntryActivity that is not finishing. PlayerScreen, VideoPlayerTest and Browser repeat the same setup. Their waits differ: the video test polls every 20 ms for 250 rounds, while PlayerScreen polls every 10 ms for 1000.

AppLauncher already knows how to start activities the way Android does, so it is the natural home for the rest of the host. I'll add a device(permissionsAllowed) helper. It sets up the media store and grants the permissions only when asked, so a test can still start with the prompt not yet answered. returningUser builds on it and also marks the first-run activities completed. waitFor(condition, ms) takes one loop of 10 ms sleep plus a main-looper idle, and reports whether the condition held. That lets each caller decide whether to assert: VideoPlayerTest asserts with 5000 ms, and PlayerScreen just waits 10000 ms. open(view) launches the intent and waits until the entry screen is not a MediaEntryActivity or is finishing, or the application has a next started activity queued. After that it follows the starts.

The next-started-activity check matters. Without it, the wait would have to poll followStarts inside the loop, as RunApp does now. That would mix launching into the condition. With the check, the wait only observes, and followStarts runs once at the end. In RunApp, the permissions are always granted. The media copy still comes before the device setup, and DocumentPicker.register still follows it. The idleFor with run.seconds afterwards stays as it is.

The callers change with this. RunApp drops its Manifest, Robolectric, MediaStoreProvider and MediaEntryActivity imports. PlayerScreen.returningUser and VideoPlayerTest.host call AppLauncher.returningUser. Both waits delegate to waitFor. Browser probably loses its own provider setup in the same way, but I still need to check how it ends up. The existing tests are the check: opening media still has to reach the player, and the Run output should name the same screen as before.